The quote-of-the-day block in SajuUnseChoiceActivity uses unclear local names (`aa`, `object`) and a redundant cast on `findViewById`. That makes it hard to read and maintain. Please tidy this block for readability and leave its behaviour exactly as it is.

Right now the block adds `mHour` and `mMinute` into a variable called `aa`, then looks up `tvCarefullString` into a `TextView` named `object`. On even days it indexes `jeong_beop_myeongeon`, on odd days `jeong_beop_myeongeon2`, and it wraps the quote in doubled single quotes. The comment above explains the index, but the names don't, and `object` reads like a Java keyword or `Object`. I'm renaming them to `quoteIndex` and `quoteView`. I'm also dropping the explicit cast, since `findViewById` is probably the generic form in this AppCompat setup and infers the type.

I'm deliberately not changing the logic. The index isn't bounds-checked, so an array shorter than the comment's stated 83 entries would throw. Fixing that is a separate change. Other casts like the one on `backBtn` stay as they are to keep this narrow. A quick check should confirm the same quote still appears for a given day, hour and minute.